The payment and model classes, PaypalPaymentRequestAmount among them, refer to their JSON key annotation, their equality helper and their default-constructor marker through short, unclear names (c_2, t_2, k_2 from packages km and s00). This makes it hard to see that they are Gson models with Kotlin-style helpers, and it ties them to those opaque types. The classes should use the real Gson annotation and the Kotlin runtime helpers by their proper names. Field keys, equality, and default handling must behave exactly as they do today.

PaypalPaymentRequestAmount holds three fields: total, currency, and details. Each is marked with @c_2 carrying its JSON key. equals compares the fields pairwise with t_2.b. There is a masked constructor that takes an int and a k_2 marker. It nulls total, currency, or details for bits 1, 2, and 4, then delegates to the three-argument constructor. The class-level comment says total stays as text and is never parsed or rounded.

I plan to point these at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the imports and renaming the annotation, equality and marker uses at each call site to the new names. I considered aliasing or wrapping the old names instead, but that would keep the unclear types in place. The same swap is being made across sibling classes such as JusPayCreateUpdateResponse, DownloadReceipt, and SpecialityCode, so this file should match them.

The JSON keys stay the same strings ("total", "currency", "details"), so the wire format does not change, assuming Gson is configured to read SerializedName. That configuration, and whether the Kotlin runtime classes are on the classpath, still need a look. areEqual is a null-safe equals, so comparisons involving null fields should behave as before. Any callers of the masked constructor that pass a k_2 will need updating, and that probably means other files too.

A test should cover several things. Serializing and deserializing PaypalPaymentRequestAmount should keep the three keys, and total should remain the exact string. equals should hold when fields are null on either side. The mask constructor should null the correct field for each bit.